The folder row in the plant details bottom sheet is a class that implements a composable function type and is handed straight to `items` as its item content. The sheet should keep rendering one tappable row per folder without that fragile pattern.

`SheetFolderItem` subclasses `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `PlantDetailsScreen` passes an instance directly as `itemContent`, relying on the receiver-to-first-parameter equivalence. Extending a composable function type is probably poorly supported by the Compose compiler and may fail to build or behave oddly. I'll drop the supertype and make `invoke` a plain `operator fun` that stays `@Composable`. The parameters and body stay as they are, so `index` must still be a valid position in `folderList`. I'll reword the KDoc, since it no longer describes an override.

A class with no function supertype can't be passed as `itemContent`. So at the call site in `PlantDetailsScreen` I'll wrap it in a lambda that builds the item and calls it with `(this, it)`. That passes the `LazyItemScope` receiver and the index explicitly. I prefer this over turning it into a top-level composable function, because that would change the constructor arguments. The instance is now built inside the lambda, per item, instead of once when `items` is called. A test should check that each folder row still renders its text and that the row's tap area still works, including the inset.